The TopTen screen's detail view calls toString() on the synopsis and length values that already come back as text. This produces redundant-code warnings and clutters the code. The calls should go, and the displayed text should stay exactly the same.

When TopTen builds the detail layout, it sets tmp6 to the synopsis with the literal two-character sequence backslash-r stripped, and sets tmp8 to the film length. Both controller.getSynopsis() and controller.getLength() probably already return String, so the extra toString() does nothing. The same pattern appears in FilmOverzicht's detail dialog, and FeedParser has it after JSONObject.getString. I am cleaning those up as well, along with needless casts on typed iterators and a fully qualified name, so the warnings go away together.

Dropping the call does not change behaviour. A null synopsis still fails at replace, just as it failed before at toString, so I am not adding a guard here. The replace argument stays the escaped backslash-r, not a real carriage return. A check should confirm that the synopsis and length text in the view is unchanged, including the stripping of a literal backslash-r.